The download-completion callbacks in the balance page test raw integers, such as result 2 and type 35, to find a successful AccountAll download. Readers must guess what these numbers mean, and the checks can silently drift from DataDownload's definitions. The checks should use DataDownload's named result and type values.

BalancePage has two onDownloadCompleted handlers. Each one reads the hint from DataDownload.ResultStrings[result]. It parses AccountAll data only when result equals 2 and type equals 35. Nothing in the code says that 2 means a successful download or that 35 is the account-all request. If DataDownload ever renumbers these values, the handlers will quietly stop parsing. The same magic numbers appear in the handlers of the other pages, so this cleanup runs across all of them together. Each page switches to DataDownload.Result_Succeed, and some also to Result_Cancelled or the Type_* names for their requests.

In this file I swap 2 for Result_Succeed and 35 for Type_AccountAll in both handlers. The nesting, the instanceof AccountAll check and the hint handling stay as they are. I keep the edit behaviour-neutral, so I am not restructuring these callbacks or merging the two near-identical handlers. I need to confirm that the constants equal 2 and 35 in DataDownload. A test should check that a succeeded AccountAll download is still parsed and that any other result still shows its ResultStrings hint.